The synopsis screen no longer builds against the rest of the app. It imports ActionType from a package that is no longer where the model lives, calls an image loader method by an unclear single-letter name, and passes a BookDetail source constant that BookDetail does not use. It should build again, load covers, and open book detail the same way search does.

SynopsisActivity is out of step with the code around it. It imports ActionType from the model.action package, but the type now sits under model.notification. When no cover bitmap is passed in, it loads the cover through app.getImageLoader().a(...), an unclear name where the loader's real call is displayImage with the same arguments: URL, image view, plain options for the cover type, and the downloader. In showBookDetail it passes BookDetail.SOURCE_RECOMMEND as the source.

For the source, SearchFragment opens BookDetail for the same store-style flow by putting BookDetail.FROM_STORE under FROM_WHERE, so I'll pass FROM_STORE here too rather than invent a new value. That keeps BookDetail's handling of where the user came from the same for both screens. The finish() call after openBookDetail stays, so the detail screen still replaces this one. The bitmap-present branch is untouched. I still need to check that every other use of ActionType in this file resolves under the new package.

The first check is that the file compiles. Then a manual check: open a synopsis with no bitmap and confirm the cover loads, then tap through to book detail and confirm it opens with the store source and the synopsis screen closes.